The secondary bar chart loader takes its result holder as an opaque `ab` type from `unnamed` and delivers through a cryptic `a(...)` call. It should accept a standard AndroidX `MutableLiveData` and post results normally, so callers and observers work with ordinary lifecycle types.

Right now `DepositoryImplSecBarChartLiveData` holds `liveData` typed as `ab<ApiResult<ArrayList<ResponseBarChart>>>`. After the fetch it checks `secEntity.code` against 20200..20299 inclusive, calls `master.userManager.onUserTokenTimeOut(null)` when the code falls in that range, and then hands `secEntity` to `liveData.a(...)` in every case. What `ab` and `a` mean is unclear, and this blocks passing a normal `MutableLiveData` from view models. Sibling loaders such as `pieChartLiveData`, `mapChartLiveData` and `loadRulesLiveData` are getting the same treatment, so this file should match them.

I swap the import and the constructor parameter type to `MutableLiveData` and deliver with `postValue`. That call suits a fetch that may run off the main thread, which `setValue` would not. I keep the timeout check and its ordering before the post exactly as they are. Whoever constructs this class probably needs updating to pass the new type, which still needs a look. A test should confirm that the result reaches observers for codes 20200 and 20299 as well as outside that range, and that only the in-range codes trigger the timeout handler.